The battery page shows power stats, capacities and temperature, but it has no card for the energy flowing in. Users should see a "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ" card on the battery page showing the current charge level in the battery's colour, and a test should confirm it appears.

Today BatteryPage builds a column of cards, with the power stats card first and the warnings after it. BatteryPageTest collects the rendered texts and checks them: the mAh values, the 41.0° temperature, and that no "ΥΨΗΛΉ" warning text shows. There is no inflow card. Rather than write a new composable, I am reusing ScreenContentLambda in mode 0, which probably renders the "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ / ΥΠΟΛΟΙΠΟ" layout. I pass it the battery, a single ColorPalette.good colour and a state holder created from battery.getLevel(), and place it right after the stats card. The ColorSwatches restart block and SlotAction also need their types reconciled so the screen code compiles.

The test should fix more than the label being present. It should check that the text right after "ΕΝΕΡΓΕΙΑ ΕΙΣΡΟΗΣ" is "64", the fixture's level. That ties the label to the value it shows. It also depends on render order, so the assertion prints the whole text list when it fails. The existing no-warning check stays.